Several local variables and parameters have names that hide what they hold. In the courier table loader, a one-letter variable holds each loaded transport provider. Rename such locals across the order and courier code so they describe their contents, keeping behaviour the same, so the code is easier to read and maintain.

The courier loader runs "select * from" on the fixed table name. For each cursor row it builds a TransportProvider from the courier_id, courier_name and courier_coding columns and adds it to the list, then closes the cursor. The variable holding each provider is called a. That tells a reader nothing, so I'm renaming it to provider. The same cleanup goes through other activities: mSelectedProvince becomes mSelectedProvider, the OnPayNow parameters take order_amount, order_all_id and goods_name, and express_details becomes express_sn.

This is a pure rename. I'm leaving the query, the column lookups, the loop and the close call as they are. The one real risk is a rename that misses a use or shadows another name, and the compiler will catch a missed use but not a local that shadows a field. A test should only confirm that the loader still returns one provider per row with the same ID, name and code.